In the album list, a row for an empty album can keep showing another album's thumbnail after scrolling, because Android reuses row views. A still-pending image load can also fill that row late. An empty album should show the placeholder image and never display another album's photo.

In getView, the row text is set to the name plus the count, and then mImageFetcher.loadImage is called with the album's first photo. For an empty album, getPhotos().get(0) throws. The catch block is empty, so nothing touches holder.thumbnailIV. Because convertView is recycled, that ImageView still holds the bitmap from the last album it showed. It probably also still holds a tag that the image fetcher uses to tie a pending load to this view. That stale load can finish later and overwrite the row.

I will keep the existing try/catch and reset the view inside the catch. Clearing the tag with setTag(null) should detach any pending load, but I still need to check how the fetcher uses the tag. Then setImageResource(R.drawable.empty_photo) shows the placeholder. Checking isEmpty() first would be cleaner, but the catch is already the path every empty album takes. A test should recycle a row from a populated album into an empty one and assert that the placeholder appears.